The evaluation price of a bid's price volume does not come out right when the evaluation expression refers to a sheet column such as ${amount_3001}. The value should come from every data row of that sheet, so that a quote of 300 with ×0.9 gives 270.0.

Right now the loop counts rows of the sheet in `document` but reads values from `priceDoc`. It finds each cell by ROW[@SEQ_CODE='i'], with i starting at 0. Those two documents need not agree, and rows are probably numbered from 1, like SEQ_CODE='1' in the test fixtures. So the first lookup likely matches nothing. Then `nodeRow.attributeValue("VALUE")` runs on null, or the last row is never read. Row positions are not SEQ_CODE values, so any row with a gap or a different numbering is read wrongly too.

I'll select the rows from `priceDoc` itself, keeping only ROW[@TYPE='0']. That is probably the plain data row, so other row types stay out of the sum. Then I take each cell relative to its own row element, with no SEQ_CODE match on the whole document. The row count and the values then come from the same place. The COLS lookup for the column definition stays as it is. A test should package a price sheet with SHEET_ID 3001, an amount of 300 and EVA_PRICE_EXP ${amount_3001}*0.9. It should then check that the written TenderData.xml has EVA_PRICE_VALUE="270.0", EVA_CURRENCY="CNY" and EVA_UNIT="0".